The image view that draws rounded corners carries redundant casts where it computes its corner radius. Lint or IDE inspections flag them as unnecessary noise. The wanted result is the same corner radius and the same rounded drawing, without the flagged redundant casts. That keeps the component's warning output clean, alongside similar tidying in the segmented group component.

In DynamicHeightImageView, `radius` is set in two places from `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 5, ...)`, and each call is wrapped in an explicit `(float)` cast. `applyDimension` already returns a float, so the cast does nothing and the inspector reports it as redundant. I drop the cast in both places and keep the argument and the `radius` assignment as they are. The `rect1` and `rect2` construction that follows is untouched, so the computed pixel value and the drawing stay the same.

The same cleanup applies in SegmentedGroup. There `setButtonDrawable((Drawable) null)` loses its cast, and the `Drawable` import goes with it. Before that, I need to confirm that only one `setButtonDrawable` overload accepts a null at that call, or the call becomes ambiguous and won't compile. Since behaviour is meant to be identical, no new test is needed beyond the project building cleanly. A quick check that corners still render with the same radius is enough.